On a device set to a Turkish locale, the schedule and results lists break for team names containing a capital "I", such as "Islamabad United". The logo and the team-name string are not found, and the schedule row can crash. Team lookups should work whatever the device language.

The adapters build resource names by lowercasing the team field with plain toLowerCase(), which follows the default locale. In Turkish, "I" lowercases to a dotless ı. So "Islamabad United" no longer matches a drawable or string name, and getIdentifier returns 0. In TestScheduleAdapter a 0 string id makes setText throw Resources.NotFoundException, so the schedule row crashes rather than just losing its logo. MatchResultAdapter has the same pattern for logos. The resource names are fixed identifiers, not text shown to the user, so the right fix is to lowercase with Locale.ROOT at every one of these call sites. I would not switch the app's locale, because that would affect real user-facing text. I should probably grep for other bare toLowerCase() calls that feed getIdentifier.

For the test, ScheduleTest can set the default locale to tr-TR and check that row 0's team1 still reads "Islamabad United". It must restore the old locale in a finally block so later tests are not polluted.